The Robolectric tests get the app-wide component in several different ways. EmotionCatalogTest and PeopleTagsTest each have their own private copies of the same helpers, one to initialise and fetch the component and one to simulate a restart. BillingTest, DiaryServiceTest, PreferenceStoreTest and StartAppTest call ComponentHolder.init and ComponentHolder.instance directly, and some of them close the database by hand. I want one shared way for these tests to get the component as the app builds it and to simulate the app stopping and starting again. That way the restart behaviour is defined in one place and cannot drift between tests.

Right now EmotionCatalogTest has two private static helpers. component() calls ComponentHolder.init with the application context and returns ComponentHolder.instance. restart() closes the database held by the current instance's DiaryDatabaseHolder, sets instance to null and calls component() again. PeopleTagsTest has an identical copy of both. StartAppTest's diary test does the same close-and-null sequence inline but does not rebuild afterwards, because the activity start builds the next component. Another StartAppTest test reads ComponentHolder.instance without calling init, so it probably depends on something earlier having set it up.

I'll add a small package-private final class in the test package with three static methods: component(), stop() and restart(). restart() is just stop() followed by component(). StartAppTest needs stop() by itself, so splitting it out lets that test close the database without building a component it would then throw away. I'm using a plain static utility instead of a JUnit rule or a base class. These tests already use static calls, and a rule would change their lifecycle for no real benefit.

Each call site then switches to the shared methods, and the now-unused ComponentHolder and ApplicationProvider imports come out. PreferenceStoreTest still uses the application context for SharedPreferences, so it keeps ApplicationProvider. One edge case is that stop() dereferences ComponentHolder.instance, so it must only run after a component exists. In every caller, component() has already run in the same test. Nothing about behaviour changes: the catalog, tags and diary tests should still pass as before. Favourites, renamed people and the stored note still have to survive a restart, which shows the shared stop really closes the database and a fresh component reopens the same file.